In `centerMap`, the `LocationManager` local is named `lm`, which is cryptic. Across the fragments and dialogs, several locals and parameters have unclear or misleading names. They should get descriptive names so the code is easier to read. Behaviour must not change.

`centerMap` fetches the `LocationManager` from the activity and stores it in a local called `lm`. It asks for the best enabled provider, reads the last known location, and then either centers on that fix at zoom 15 or falls back to a fixed point at zoom 5. The method works. The only problem is the two-letter name, which forces a reader to look back to the cast to see what it is. The commerces list fragment has the same block with the same `lm` name, so I'm renaming both to `locationManager` for consistency.

This is a rename and nothing else. I'm not changing how the provider is chosen. Unlike the commerces list, `centerMap` does not check for a null provider before calling `getLastKnownLocation`. Fixing that would change behaviour, so it belongs in a separate change. Since nothing observable changes, no new test is needed. The existing build and the map-centering behaviour should stay exactly as they are.